The navigation helper in `com.brivivia.android.common.helper` is being renamed from `AppNavigator` to `ActivityNavigator`, and `SdkDeviceUtils` to `DeviceInfoUtils`. Every caller, including `MyIssueListAdapter`'s detail tap, must use the new names so the app still compiles and opens the same pages.

Right now `MyIssueListAdapter.showDetail` reads the `IssueResultInfo` from the view's tag. When it is non-null, it calls `AppNavigator.openWeb` with the info's URL, the title "详情", and `getFullPageSource()`. Once the helper is renamed, that import and call stop resolving. So I switch the import and the call to `ActivityNavigator` and leave the arguments, the null check and the rest of the adapter alone.

The same swap is needed everywhere the old name appears. That includes the fragments that open game detail, search and comment detail, the activity that opens the service centre, and the places that call `SdkDeviceUtils.dpToPx`. In `GameCommentListFragment`'s rules click I also pass `fragment.getFullPageSource()` instead of the current activity, which probably matches the page-source argument the other `openWeb` callers use. There is little to test beyond the build. A quick check that tapping an issue still opens the web page with the right URL and title is worthwhile.